Two request builders in MainListActivity, getLevelByAuditType and the turns query, upcast their params map to Object before handing it to RequestBodyWrap.wrap. The cast is noise, makes the calls read differently from a plain map-wrapping call, and may pick an unintended overload. The map should be passed directly.

Both getLevelByAuditType and the method that builds the getTurns request fill a HashMap<String, String> with auditType (plus fromFlag set to "1" for turns). They then call RequestBodyWrap.wrap((Object) params). The explicit cast forces the compiler to pick the Object-typed signature. If RequestBodyWrap has a Map-specific overload, these two sites probably skip it. Even if it doesn't, the cast hides the real argument type and reads like a workaround. I still need to look at RequestBodyWrap to confirm which overloads exist and that passing the map itself resolves cleanly without ambiguity.

The fix is to drop the cast at both call sites and pass params as is. The surrounding Rx chains, the map step on AuditLevelBean and the TurnsBean callback stay untouched. If a Map overload exists, I should check that it serializes a HashMap<String, String> into the same JSON body the server expects. A test should assert that the wrapped body for each request still carries auditType, and fromFlag for turns, with the same values as before.